The TV channel list screen has no effect block it can start when the fullscreen state changes. As a result, focus is not moved between the fullscreen view and the player when entering or leaving fullscreen. The screen needs a fullscreen-keyed effect that runs the existing fullscreen focus handling.

The file already has a private suspend function, fullscreenFocusHandler, which takes the channel list, the activity, the fullscreen and fullscreenEntered states, the playing channel id, the fullscreen channel index and two real focus requesters. It handles focus whenever fullscreen changes. Because it is private, ChannelListScreen cannot start it directly and needs a wrapper next to it. The screen probably builds its LaunchedEffect(fullscreen) block by passing its captured values plus a completion it doesn't use. So I'll add an EffectBlock class that takes those captures in the same order and accepts the completion but ignores it.

Its g method hands both arguments to startEffect and calls the handler with the same values in the same order. The focus requesters are unnamed wrappers, so the class unwraps them with .real. I still need to check how ChannelListScreen constructs this class. A test should confirm that the argument order matches the handler's parameters and that focus follows fullscreen being toggled.